The Popup class is hard to read and maintain because many of its fields have names that say nothing about what they hold. For example, the panel height is pxIndex, its two bounds are state2 and state3, the animation phase is tableId, the icon sheet is bonusObj, the text inset is lineWidth, and the speeds are iconSpeed and pedestalX. The comments already have to explain these fields. I want every field and local renamed to say what it means, so that the open/close animation and layout logic can be followed. Behaviour must not change at all.

Popup animates a panel between a collapsed and a full height. paint() switches on tableId: in phase 1 the height pxIndex grows from state2 by elapsed time times iconSpeed and is clamped at state3, then the phase moves to 2. In phase 3 it shrinks from state3 at pedestalX, which is iconSpeed << 1, and is clamped at state2, then the phase moves to 4. The field state1 holds the time the current phase started. bonusObj is the sprite sheet the optional icon (objectId) is drawn from. lineWidth is 17% of the screen width and is used as a left and right text margin. Nothing here is broken. The problem is that almost none of these names match their roles. The names state1, state2 and state3 read like one family but mean a timestamp and two heights, and tableId is neither a table nor an id.

I will only rename. Restructuring, such as turning the phase bytes into named constants or folding the switch into helpers, would be tempting. But the class is fragile: heights are static and shared, the constructor writes the full height for every popup already on screen, and showOpened takes an int timestamp while the other methods take a long. A pure rename keeps every one of those behaviours exactly, and the change is easy to verify. The chosen names are phase, phaseStart, currentHeight, collapsedHeight, fullHeight, openSpeed, closeSpeed, iconSheet, icon and textMargin. The Graphics local var1 in the load routine becomes graphics. Most names come straight from what the existing comments already say.

One subtlety is static initialisation order. closeSpeed is initialised from openSpeed << 1, so the declaration of openSpeed must still come first. Keeping the two declarations in the same textual order preserves that. The other static fields keep their declaration order too.

The comments describing the height field and the close speed refer to the old names. I will update them to say collapsedHeight, fullHeight and closeSpeed, or they will point at names that no longer exist. The phase legend comment (1 opening, 2 open, 3 closing, 4 closed) still applies unchanged.

All these fields are private. So the rename should stay inside this class, and no other file should need edits. I will still search the project for any reflective or string-based references, though that seems unlikely in this kind of code. The public methods keep their signatures: paint, open, close, setIcon, isHidden, isShown and showOpened. That includes showOpened's int parameter, which is widened when stored into the long phaseStart, exactly as before.

A test should pin down the animation timing and the phase transitions, since those are where a mistaken rename would show. It should check that:
- After open(t), paint returns false and isShown becomes true once enough time has passed for the height to reach full height.
- After close(t), the popup reaches the hidden state in half the opening time, because of the doubled closing speed.
- showOpened jumps straight to phase 2.
- The icon still slides from its negative width to its centred target over the same slide time.
- Text wrapping uses the same widths with and without an icon.

Comparing rendered frames before and after the rename for a fixed timestamp sequence would be the most direct check.